When the user leaves the main screen and comes back, for example by returning from another activity or after the app is backgrounded, the page currently shown does not refresh. Its lazy load should run again on return so the page reloads, matching how FragmentContainerActivity already behaves.

Right now MainActivity, a BasePagerActivity, has no pause or resume handling for its pages. A fragment's lazy load probably only fires on page selection or first visibility, so returning to the activity leaves the current page showing stale data. FragmentContainerActivity already drives its fragment's lazy load from its own onPause and onResume, and I'll mirror that here instead of building a new mechanism. In onPause I call onInvisible on the fragment returned by getCurrentFragment, and in onResume I call tryLazyLoad on it. Each call comes after the super call.

getCurrentFragment can return null before the pager has any pages, so both calls need a null check. I still need to check whether tryLazyLoad reloads only after onInvisible has reset its state, since that reset is what makes the reload happen. I also need to confirm that the first onResume doesn't load twice alongside the pager's initial load. Other files are probably changing too, possibly to make these methods reachable from the activity. A test should pause and resume the activity and assert that the shown page's load runs again, and that a null current fragment doesn't crash.